The code is full of explicit `(String)` casts on values that are already typed as strings. Examples are the results of `getProperty`, lookups in typed maps, and typed list elements. These casts add noise and trigger redundant-cast warnings across the codebase, including the debug dump in `CSObject`. The goal is to remove them so the compiler output is clean and the code is easier to read, with no change in behaviour.

In `CSObject.debugPrintAll`, each child line casts `Child.getProperty("name")` and `Child.getProperty("CSObjectType")` to `String` before concatenating. Elsewhere in the code, `getProperty`'s result is assigned to `String` variables without any cast, which suggests `ICSObject.getProperty` already returns `String`. If so, these casts are redundant and only produce warnings. I'll drop them in all four print branches: named child, unnamed child, named ref child and unnamed ref child. The concatenation output stays identical. A null `CSObjectType` still prints as "null" through string concatenation, exactly as it does with the cast.

This is one piece of a wider cleanup. Other places have the same pattern and need the same treatment: `Dm1Reader`, `MappingRule`, `CdmDataProcessor`, `WorkspaceTools`, `ReopenWorkspaceMenu`, `ColumnSelectionDialog`, and a test. In `MappingRule` this also covers `ICSObject` casts on `srcObj` and casts on generic map lookups. I'll only remove casts where the static type already matches. I'll leave casts on raw `Iterator.next()` alone because the compiler still needs them. No new test is needed. The check is that everything compiles without the redundant-cast warnings and the existing tests still pass.